When a scene rename fails on the server, the scene still shows the new name locally, even though the failure toast appears. After a failed rename the scene should keep its previous name, so the app does not show a name that was never saved.

Right now, submitting a rename writes `content` into `sceneBean` with `setScene_name` before calling `mainScenePresenter.modifySceneName`. The comment explains why: the `UpdateScene` posted on success has to carry the new name. But `modifySceneFail` only shows the `modify_fail` toast. The bean keeps the unsaved name, and anything that later reads this bean will probably show it too.

Moving the assignment into the success path would break the ordering the comment depends on, so I keep the early write. Instead I save the old value first: `name = sceneBean.getScene_name()`, then in `modifySceneFail` I write it back. The old name is read again on every submit, so a second try after a failure still restores the right value. A test should check two things: a failed request leaves the bean with its original name, and a successful one leaves the new name, which is also the one the posted update carries.